The ad click handler in the strategy list is hard to read. Its constructor takes a parameter called `orNull` that has nothing to do with what it holds, which is the ad slot. Inside the deeplink reporting loops, the URL being built is kept in variables named `replace` and `fString`, which say nothing about what they are. Anyone tracing how report URLs get their time and click-ID placeholders filled in has to decode these names first. Rename them so the code reads plainly. No behaviour should change: the same requests, headers and log lines go out as before.

Today AdClickListener stores the StrategyListActivity and an AdSlotBean. The slot arrives through a parameter named `orNull` and is assigned to the field as a bare `adSlot`. In the click path there are two loops. One runs over `deeplink_s` and the other over `deeplink_failed_urls`. Each loop takes an entry and replaces `__TIME_START__` and `__TIME_END__` with the current millisecond time, using two separate clock reads. When `activity.cacheKey` is not empty, it also replaces `__CLICK_ID__`. It then logs the string and enqueues a GET with the activity's user agent, passing `activity.adListener` as the callback. The loops are guarded by `activity.adLoaded` and `activity.adEnabled`, and each flag is set to true after its loop finishes. The logic is fine. The names are the problem: `replace` and `fString` hide the fact that both hold a finished report URL.

I'll name the constructor parameter `adSlot` and assign it with `this.adSlot`. That matches how other classes in this cleanup are going, for example the `receiver` change in LoggingCallback. In both loops I'll call the local `url`. The two loops are separate scopes, so the same name can't collide, and using one name makes their parallel structure obvious. I considered pulling the placeholder substitution into a shared helper, since the two loops are nearly identical. I'm leaving that out: it goes beyond a rename and would make it harder to check that behaviour is unchanged.

The edge cases stay exactly as they are, and I'm not adding anything new. When cacheKey is empty, `__CLICK_ID__` remains in the URL. The two time placeholders can still differ by one millisecond. The log tags "okhttp上报-deeplink_s" and "okhttp上报-deeplink_fail" keep their text. The request still removes the default User-Agent and adds `activity.userAgent`. The public field names `activity` and `adSlot` don't change, so any caller of this class should be unaffected. Callers pass the constructor argument by position, so renaming the parameter doesn't touch them.

I don't expect other edits to be needed for this file, but I'll do a build to confirm. A test should pin the unchanged behaviour. It should give `deeplink_s` and `deeplink_failed_urls` entries that contain the placeholders, then check the URLs that get enqueued. With a non-empty cacheKey, `__CLICK_ID__` should be substituted. With an empty one, it should be left in place. The test should also check that the User-Agent header equals `activity.userAgent`, and that `adLoaded` and `adEnabled` end up true after their loops.